When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated payload, the Gson parse in the activity-list callback throws an unchecked exception and crashes the app. A malformed response should be logged and dropped the way a read failure is, and other presenters that parse responses with Gson need the same handling.

In this presenter, the network callback reads the response body and hands it to Gson for parsing into an ActivityFramgentBean. Then it updates the view, calling mView.isResultDisplay(true) when display is false. The surrounding try only catches IOException, which covers a failed read of the body. Gson reports malformed JSON with JsonSyntaxException, which is a RuntimeException, so it escapes the catch and probably kills the callback thread and the app. Adding JsonSyntaxException to the existing catch as a multi-catch gives a bad body the same handling as a failed read: print the stack trace and leave the view as it is.

I am not widening the catch to Exception or RuntimeException, because that would hide real bugs in the view-update code. A test should feed non-JSON text into the callback and confirm nothing is thrown and the display state stays unchanged. The same pattern repeats in the other presenters and models that parse with Gson, so each of them gets the same catch.